Several UI tests each carry their own near-identical private helper that walks the view tree to collect what is on screen. The tests should share one helper for finding shown views and their texts. Then a fix or tweak to the walk lands everywhere at once, and new tests can reuse it.

In BoxMapTest, a private View.shown() returns the view itself and then its shown descendants, depth first. It returns nothing when isShown is false. Activity.shown(id) idles the main looper for 500 ms and filters that list by id. SearchActivityTest has the same recursion word for word. UserWishlistTest and HomeFeedTest each have a variant that collects TextView texts directly. These copies can drift apart. I'll move the walk into a single top-level extension in the com.velreria.app package, next to ServerSession, plus a small text-by-id variant for HomeFeedTest.

In this file, Activity.shown(id) keeps its looper idle and its id filter and only calls the shared function. The ViewGroup import goes away. Ordering and the isShown cutoff stay exactly the same, so the existing assertions should still hold. The other test files switch over the same way. No new test is needed, because the current tests already pin down the behaviour.